The view binding classes and dialogs look up layouts, ids and styles through a separate app.res holder (LayoutRes, IdRes, StyleRes) rather than through the app's generated R class. These references should resolve against the app's generated resources, so they stay consistent with the project's actual resource set.

DialogBusinessJoinBinding inflates dialog_business_join through LayoutRes and finds its one required TextView, submit, through IdRes.submit. Its siblings do the same, for example ProductcategoryItemBinding, RegiongridItemBinding, MoneyHisotyFilterListBinding, and BusinessJoinDialog, which also uses StyleRes for dialogDim and dialogAnim. The plan is to drop the app.res imports and import com.zgfenghuang.app.R, then use R.layout.dialog_business_join and R.id.submit. I will not keep a wrapper or alias class, because that adds an indirection that can drift from the real resources. The control flow stays the same: the inflate-unattached-then-addView sequence, the missingId block, and the exception that names the missing id.

This has to be done across every class that imports app.res, including comments that mention IdRes, such as the one in SpecificationsSItemBinding. Whether the app.res classes are still used anywhere else needs a look. A compile plus a test that inflates each binding and finds its required views non-null is enough to cover it.